RoutePolylineSegment explicitly casts the style's selected and unselected z-index values to float wherever it picks a drawing z-index. The casts add noise without changing anything. The code should read plainly, and the z-index each route polyline ends up with must stay exactly the same.

In two places the segment picks a z-index depending on whether the route is selected. When building from the route points it starts with `style.selectedZIndex` and switches to `style.unselectedZIndex` for an unselected route. When refreshing textures it picks one of the two directly. Every read is wrapped in a `(float)` cast, even though the local variables are already `float`. I want to drop the casts and let the assignment speak for itself, without touching the selection logic or which texture list is chosen.

This only compiles if the two style fields already convert to float implicitly. If they are `float`, the casts do nothing. If they are an integer type, widening gives the same value the explicit cast did. If they turn out to be `double`, removing the cast would break the build. So I still need to check the field declarations before editing. I don't want to change the field types themselves as part of this. No test should need changing. A build, plus a check that selected and unselected polylines keep their z-indexes, is enough to pin it down.